In the Me/messages screen, the system messages list may come up empty after the device is rotated, because the screen is rebuilt. Users should see their system messages again after rotation, and this behaviour needs a regression test so it cannot silently break.

MeMessageActivity hosts several fragments, and SystemMessageFragment holds a PullToRefreshListView with id system_listview. When the activity is recreated, as on a configuration change, the fragment manager restores its fragments. The risk is that the restored SystemMessageFragment never reloads its data, or that the activity adds a second, detached copy. Either way the list the user sees stays empty. The other message tests only cover a freshly built activity, so nothing guards against this.

I am adding a test that logs in as a fresh user, 13900001104, and builds the activity with Robolectric using setup().recreate(). It then picks the SystemMessageFragment from the fragments the recreated activity's getSupportFragmentManager() returns, not from a new instance, so it checks the view the user would actually see. It uses TestServer.waitFor to wait until the list shows exactly 7 tv_content rows, since loading is asynchronous. I am assuming the test server gives this user 7 system messages; that still needs a check. If recreation breaks the list, the test should fail and show the bug.